In the message list, long-pressing a row should show the delete button beside that row. Once the list is scrolled, the button appears in the wrong place, and finding where it goes takes longer the further down the row is. Deleting a grouped system message also misbehaves: results from an earlier delete carry over into the next one, and if every delete request fails the user gets no message. The button should follow the pressed row, and failed deletes should be reported.

In onItemLongClick, curHeight starts at zero and adds up the measured heights of every row from position 0 to the pressed row, then adds 33dp. This is measured from the top of the adapter's content, not from the top of the visible list. Once the list is scrolled, the offset includes rows that are off screen, so the button lands too low. Each row is also built fresh through adapter.getView with no recycled view, so the work grows with the row's position. I will start from messageList.getFirstVisiblePosition() and seed curHeight with getChildAt(0).getTop(). That value is zero or negative, so it takes off the part of the first visible row that is scrolled out of view. The measuring loop and the 33dp offset stay as they are. I could read each visible child's position directly, but keeping the measure loop is the smaller change. One point to check: getChildAt(0) is not null here, because a row has just been long-pressed.

For system messages, the id is split on commas and one request is sent per part. delResults counts responses across those requests, but nothing ever empties it. A second delete therefore starts with stale entries, and the size check against arrSize gives the wrong answer. I will clear it before the loop. The error handler only adds to the list today, so when the last response is an error I will compare the size with arrSize and show a "删除失败" toast. I still need to look at how the success path uses delResults. Tests should check the button position after scrolling, and that two deletes in a row, including one where every request fails, each report once.